The finance-detail list adapter's view holder has a field named item_type, taken from its layout ID. It actually shows the signed points amount, such as "+20积分" or "-20积分". Give it a name that says what it displays, matching the clearer naming used across the other list adapters.

Today onBindViewHolder writes "+" or "-" followed by bean.getCoin() and "积分" into item_type. The sign is "+" when getChangeType() equals 1 and "-" for any other value. The field name copies the layout ID R.id.item_type, which suggests a category label rather than an amount. It also breaks the m-prefix convention that mTime and mState follow. I'll rename the field to mAmount and update both setText calls. The @BindView(R.id.item_type) annotation and the layout ID stay as they are, so the layout needs no change.

Because the holder uses ButterKnife, the generated FinanceDetailAdapter$MyViewHolder_ViewBinding assigns the field by name. The bind step and unbind step both need to refer to mAmount, and the error-message string becomes "field 'mAmount'". A rebuild should regenerate it anyway. Nothing else should reach into this holder field, though a project search is worth doing. Behaviour is unchanged, so a test only needs to confirm that a changeType of 1 still renders "+N积分" and any other value "-N积分" in the same view.